The launcher has only the feed and carts tabs, so a signed-in user cannot see their own profile from the main screen. A profile tab should sit between feed and carts, showing the signed-in user's profile. The user's adventures should also be brought up to date each time the launcher starts, but only when someone is signed in. The carts tab's "no carts left, go to the market" jump must fire only when the user is actually looking at the carts tab. Otherwise it can pull them off another tab.

Today onCreate registers two tabs through addTab, feed and carts, and sets up a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. When ShoppingCartsOverviewFragment reports that no cart is left, onCartsEmpty calls pager.setCurrentItem(TAB_MARKET) unconditionally. Adding the profile tab is one more addTab call with the ProfileFragment constructor, placed between feed and carts so the order reads feed, profile, carts. The MainActivityTest tab check needs to look for the profile title as well.

The new tab is what breaks onCartsEmpty. ViewPager also creates and resumes the pages next to the current one. So when the user opens the profile tab, the carts fragment beside it probably resumes, finds no carts, and calls onCartsEmpty, which yanks the user away from the profile. I guard the call by comparing pager.getCurrentItem() with the carts tab's index, looked up as titles.indexOf(R.string.tab_carts). I use that rather than a hard-coded position, which the new tab would shift. The call can also arrive while the pager is still inside its own page update, so calling setCurrentItem re-entrantly is fragile. I post it to the pager so it runs after that update finishes. Checking the fragment's own visibility hint instead is possible, but the current item is the plainest statement of "carts is shown".

For the sync, after the tabs are wired I queue an AdventureSyncTask through MainApplication.jobManager.addJobInBackground, but only when CoreApplication.getCurrentUserId() is non-zero. That way a signed-out start does no work. Tests should pin down three things. Showing the profile tab must not bounce the user to the market. The profile tab must show the signed-in user's name. An empty carts tab, when it is the current tab, must still hand over to the market.